ISIPIntegrationModuleListenerUI still builds its shared instance through an unclear helper, if_.f0_2.e, and reaches the base module listener through IModuleBaseListenerUI.Companion.getSharedInstance(), which no longer matches how the other SIP listeners are written. It should use the standard Kotlin lazy delegate and the base listener's current accessor, keeping init order and single-instance behaviour unchanged.

Today the listener's instance$delegate is a Lazy built by if_.f0_2.e with SYNCHRONIZED mode and the Companion$instance$2 initializer. nativeInit fetches the base module listener through Companion.getSharedInstance() and returns 0 if that listener is not initialized. The sibling listeners, such as IPSICallServiceListenerUI, are moving to LazyKt.lazy with kotlin.LazyThreadSafetyMode. The Avaya module listener now calls IModuleBaseListenerUI.getInstance(). So I should bring this class in line with them rather than keep the odd helper. It is probably meant to do the same thing, but its meaning is unclear.

I am swapping in LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, INSTANCE), which adds the LazyKt import. I am also calling IModuleBaseListenerUI.getInstance() directly. The nativeInit guard stays as it is. I still need to check that getInstance() exists on IModuleBaseListenerUI in a form Java can call, and that no other caller still uses getSharedInstance. A test should pin down that repeated access returns one instance, and that nativeInit returns 0 when the base listener is uninitialized.